Storage folder lookups are scattered across several helper classes in different packages, each with its own naming style. There is StorageConstants in two packages, StoragePaths, ConstantStringsB, and StorageFolders with mixed accessor styles. The barcode repository still resolves its folder through the old StorageConstants. Callers should all go through one consistently named place for storage folder names, so that folder locations are defined once and stop drifting between call sites.

Right now BarcodeRepository imports StorageConstants from the platform storage package and calls StorageConstants.barcodeFolder() in three places: when it reads the barcode in fetchBarcode, when it writes the raw response JSON, and when it deletes the file in deleteBarcode. Related code is spread across several helpers. DeleteLocalFilesTask uses a different StorageConstants with getDefaultFolder(). The read and write data jobs call StorageFolders.defaultFolder(). The metadata reader uses StoragePaths.getLocalTicketsFolder(). The path module uses ConstantStringsB.obtainTalrovoDirectoryName(). The fix is to standardise on StorageFolders and its get-prefixed accessors, so here that means StorageFolders.getBarcodeFolder(). I'm not adding a barcode-specific wrapper, because the whole point is one shared source.

The behaviour that matters is that the barcode file resolves to the same folder as before. If getBarcodeFolder() returned a different path, a barcode that is already stored would become unreadable after upgrade and would look like a read failure. I need to check that the value matches the old barcodeFolder(). Error handling stays as it is: READ_FAILED and DELETE_FAILED still wrap the store's error, and BarcodeFileName.name() stays the file key. The other callers move over at the same time. After that I should check whether the old helpers have any users left and remove them if not. A test should round-trip write, fetch and delete through a FileStore, and assert the folder argument equals StorageFolders.getBarcodeFolder().